The list panel binding exposes its views under generic names such as viewTop, viewMiddle, viewBottom and rvPanel. These names don't match the view IDs in the panel's layout, which calls them dividers and a holding-allocation list. Code that refers to the binding by those IDs can't find the fields. The binding's field and constructor names should follow the layout IDs, as the other screen bindings are being brought in line, so callers use one naming everywhere.

ListPanelBinding is an abstract ViewDataBinding. It holds three plain View fields (viewTop, viewMiddle, viewBottom), three included-layout bindings, a ConstraintLayout, a title text view and a RecyclerView named rvPanel. Its constructor takes these by position and assigns them one to one. The names are generic and don't reflect the layout's IDs. What the layout actually has is three separator views and a list that shows holding allocation. So I am renaming the three views to divider, divider1 and divider2, and the list to rvHoldingAllocation. Sibling bindings such as IdeasEquityFragmentBinding, BookViewBinding and IncomeProofBottomsheetBinding are getting the same treatment.

Renaming keeps the parameter order, so a generated implementation that calls the constructor by position still binds each view to the same slot. That is safer than reordering, because the three View arguments share a type: a swap would still compile and silently bind the wrong divider. The include fields (includeEmpty, includeNoData, includeError) and layoutPanel and tvPanelTitle stay as they are. As the comment notes, their binding type decides what they hold, so their names don't need to change.

What else changes: every reference to viewTop, viewMiddle, viewBottom or rvPanel in fragments, adapters or the concrete binding subclass has to move to the new names. I still need to search the project for those, since the compiler will only catch direct field use. A check should confirm that the concrete binding passes the dividers in top-to-bottom order and that rvHoldingAllocation receives the panel's RecyclerView, with the adapter attached to it.